The Java bindings for the pointer-lock interface, and the other generated interface classes beside it, call into the shared bindings library through one- and two-letter method names such as j, k, Y1, Ec, co, Fo, N and d. Nobody can read, review or debug this code without first looking up what each letter means, and the comments that explain the message flow are hard to check against it. The wanted outcome is that every one of these calls uses the library's descriptive API names, with no change in what is sent, received or validated.

Right now PointerLockContext_Internal works, but every touchpoint with the bindings library has an unclear name. The manager overrides are j, k, f, g and h. Decoding brackets the body with c() and a(), reads the header through d(...).b, and reads fields with g(8, 0) and x(8). Encoding goes through a(Encoder), N(...), v and j. The forwarder and stub accept messages in Y1 and Ec, unwrap them with message.a(), receivedMessage.d() and e(), and check headers with l(0, 2), k(...) and f(4). The proxy sends through co().B().Ec(...) with Fo() supplying the core. None of this says what it does.

The fix is to use the library's real names throughout. The manager gets getName, getVersion, buildArray, buildProxy and buildStub. The decoder uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readBoolean, readInt and decreaseStackDepth. The encoder side uses encode, getEncoderAtDataOffset and serializeWithHeader. Message handling uses accept, acceptWithResponder, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getRequestId, along with call, getCore, getImpl, getProxyHandler, getMessageReceiver, handleRun and handleRunOrClosePipe. These are overrides and calls against shared base types, so they cannot be renamed in one file alone. OutputProtection_Internal, ContentIndexService_Internal, UdpSocket_Internal and probably every other generated _Internal class have to move in step, and the library classes themselves must declare these names. That still needs a check across the project before anything compiles.

I am limiting the work to library-facing names rather than also renaming the generated parts. PointerLockResult.c and b, the static f decoders, the field c, the callback field a and the interface method Dj belong to this interface's own generated surface. Renaming them spreads into callers and implementers well beyond this file. Keeping the scope to the shared API makes the change mechanical and easy to verify, and the rest can follow separately.

Overloads need care, because several old letters collapse into one new name. Encoder's v(boolean, int, int) and j(int, int) both become encode, and only the argument types keep them apart. The encoder1.encode(this.c, 8, 0) call must still pick the boolean overload, and encode(this.c, 8) must still pick the int one. MessageHeader's two-argument l(0, 2) and one-argument k(flags) both become validateHeader. The forwarder must still require type 0 with flag 2. The stub's accept must still expect 4 or 0, and acceptWithResponder must expect 5 or 1, depending on hasFlag(4). The finally blocks that pair increaseStackDepth with decreaseStackDepth have to keep that pairing even when decoding throws.

Some things must not change at all. These are the interface name string "blink.mojom.PointerLockContext" and version 0. They also include the header values (0, 1, 0L) on send and (0, 2, requestId) on reply, and the switch on -2 to the close-pipe helper and -1 to the run helper. Finally, a DeserializationException from an out-of-range PointerLockResult must still leave the callback uncalled. The comments in this file describe these pairings, so I will read each one again against the renamed code to confirm it still holds.

Since behaviour should be identical, tests should pin behaviour, not names. A request should round-trip the lock boolean through encode and decode. A response with a valid result should reach the callback, and an out-of-range value should not. The forwarder should reject a header whose type or flags differ from 0 and 2. The stub should reject a request missing flag 1, and should route ordinal 0 to the implementation with the original request id. The manager should report the expected name and version.